When no devices are selected in the main screen's device list, the enabled state of menu and toolbar actions is not refreshed. Actions such as remove device, rename, rescan, manage device, locate device, comment or run script can stay enabled from an earlier selection. With nothing selected, device-specific actions should be disabled, and the sort options should still depend on whether the table has rows.

Today `setEnables` does all of its work inside the check `deviceNodes != null && deviceNodes.length > 0`. That includes the `setAll()` call the comment relies on ("every bit is set first and the rules below only clear bits") and the switch that follows it. When the selection is null or empty, only the else branch runs. It clears `BY_STATUS`, `BY_MANAGEMENT_TYPE`, `BY_COMMENT` and the other sort bits, and only when the device table has zero rows. `m_BitSet` is never reset, so whatever the last non-empty selection enabled stays enabled. That is the stale state users see after deselecting.

I'll move `setAll()` and the switch above the selection check so they run every time, keeping the invariant the comment states. Then I'll brace the else and have it clear every action that needs a device: `REMOVE_DEVICE`, `CONFIGURE_DESTINATIONS`, `COMMENT`, `RESCAN`, `MANAGE_DEVICE`, `EXECUTE_SCRIPT`, `LOAD_STORAGE_ARRAY_CONFIG`, `LOCATE_DEVICE` and `RENAME`. The existing row-count rule for sorting stays inside it. The alternative of clearing the stale bits only in the empty case would still skip `setAll()`, so sort items disabled earlier would stay disabled until something is selected. I still need to check that the switch does not touch `deviceNodes`, because it will now run when `deviceNodes` is null. I also need to check that no other action in the bit set needs a selection and is missing from the list. A test should cover three cases: selecting and then deselecting disables the listed actions, an empty table with no selection disables sorting, and a populated table with no selection keeps sorting enabled.